When the database list screen first loads, the one-time tip message appears but shows no text, so users see an empty banner and get no help. The tip should tell them how to continue from this screen. The same update code also calls an unclear helper, `DatabaseList.access$800`, which should become a plain, readable statement that builds as ordinary source.

Right now `ListUpdateRunnable` computes a checksum of the package name and, if it doesn't match, calls `DatabaseList.access$800(this.list)`. That name says nothing about what it does, and it probably doesn't build as normal source. What it is meant to do is clear enough: mark the list as not passing the check. So I'll set `this.list.checkPassed = false` directly. That assumes `checkPassed` is reachable from this class. `CancelListener` makes the same kind of change, writing `searching` and calling `setProgressBarIndeterminateVisibility` instead of going through accessors, so I'm following one pattern and not inventing another. The checksum comparison and the `setListAdapter` call stay as they are.

The blank tip comes from `messageText.setText(new String(new byte[]{}))`, which always turns an empty array into an empty string. I'll fill the array with the tip text. That keeps the same byte-array form that `ToastRunnable`, `TableRecord`, `Filter` and `ViewDatabase` use for their own labels, rather than moving the text into a string resource. The `parseLocaleId` call just before it stays. To test this, I'd start on a fresh install, check that the message view becomes visible with non-empty text, and check that it isn't shown again once the flag saying it was shown is set.